On the team member workbench screen, the ID field, the name field and the team tag show the wrong values. Text set for the ID never shows up in the ID view, and the name and team tag swap places. Each binding field should point at its own view.

The constructor of TeamMemberWorkbenchBinding takes its views by position and copies them into fields, and the mapping is off. `this.idText` gets the view passed as `copyButton`. `this.nameText` gets the one passed as `idText`. `this.teamTg` gets the one passed as `nameText`. Screen code that writes through `idText`, `nameText` or `teamTg` therefore lands in a different TextView. I will rename the constructor parameters in the eleventh, thirteenth and fourteenth positions to `teamTg`, `idText` and `nameText`, keeping their count and types the same. Then I will assign each field from the parameter of the same name. That way callers that pass views by position need no change.

I am leaving the other aliased fields alone. `countText` and `teamName` both still take `hintText`, and `userName` takes `statusText`. I am not sure those are right, so they need a look later. The same goes for whoever builds this binding: I should confirm the order it passes views in matches the new parameter names. A test should inflate the layout and check that `idText`, `nameText` and `teamTg` each refer to the view with the matching id.